The mode-expire-time request gives its success callback an untyped value (`Any?`). The mode-expire list then goes into a typed `ResultState` with no compile-time check. Make the callback deliver a `MutableList<ModeExpireBean>`. Mismatched result types should fail at compile time instead of slipping through, matching the other request helpers.

Right now `modeExpireTimeRequest` registers a raw `ExceptionHandle.BusinessCallBack()` whose `success(t: Any?)` passes `t` straight into `ResultState.onAppSuccess`. That result is stored in `data`, a `Ref.ObjectRef<ResultState<MutableList<ModeExpireBean>>>`. The element type is only trusted, never checked: nothing in the signature ties what the callback receives to what `data` claims to hold. The callback base class is now generic, and the other request sites are moving to a parameterized form such as `BusinessCallBack<ClientStatus>` or `BusinessCallBack<String>`. So here I parameterize it as `BusinessCallBack<MutableList<ModeExpireBean>>` and override `success(t: MutableList<ModeExpireBean>)`.

I use a non-null parameter to match the other converted sites. One of them (ProductDetailViewModel) is also dropping its nullable type argument. Whether a null body can still reach `success`, and how the base class deserializes into `MutableList`, still needs a look. The `AppMethodBeat` markers stay as they are. A test should check that a well-formed list response ends up as a success `ResultState` carrying that list.